The claps screen, which lists everyone who clapped on a feed post, no longer fits the rest of the feed code. It holds the post as the old post type, while the feed screens now share one feed item type. It also gets its repository and its empty adapter list from unclear helpers on a string utility class. The other activities now build the post repository directly from the network helper. The screen should use the shared feed type and that same repository setup, and still show the clapped users, so all feed screens build and behave alike.

Right now SeeAllClapsActivity keeps feedPost as a Post. It builds its PostRepository through StringUtils.providePostRepository, which takes the network helper plus a null-check message. It seeds UsersAdapter with StringUtils.newAdapterList(lifecycle, "activity.lifecycle"). Both helpers have unclear names and odd arguments, and neither belongs on a string utility. TenorGifActivity is moving to build its repository from the network helper alone, and FeedDetailActivity already works with FeedItem. So this screen is the odd one out.

My plan is to switch feedPost to FeedItem and create the repository the same way TenorGifActivity does, from networkHelper and nothing else. The adapter gets a plain new ArrayList as its starting list, since an empty mutable list is all that helper is needed for here. I could keep the helpers and just retype the field, but that keeps a second way of building the repository, and every caller would still have to pass a message string that means nothing. In the observer, the wrapped value now comes through getValue(). I also hand the list to the adapter with addItems instead of setItems. Null lists are still skipped, so the adapter keeps what it has.

The addItems switch is the part I trust least. If it appends, as the name suggests, then clappedUsers re-delivering its last value will probably add the same users a second time. That happens when the observer re-attaches, for example after a configuration change. I need to check how UsersAdapter implements addItems, and whether the view model emits pages or the full list each time.

Everything else that reads feedPost, probably the code that fills it from the intent or from the view model, needs a look so it uses FeedItem. Any other callers of the two StringUtils helpers need the same treatment before the helpers can go. A test should check three things: a non-empty list reaches the adapter, a null value leaves the current items alone, and the users shown after a second delivery of the same list are what we expect, with no duplicates unless duplicates are intended.